The native screens, such as the microphone check and the startup loading overlay, each hard-code their own text and accent colours as raw numeric values. The same muted grey, off-white and teal are repeated in several places, so a palette tweak means hunting down every literal and risks screens drifting apart. Each screen should draw these colours from one shared source, and the way it looks today should stay the same.

Right now MicrophoneCheck colours its text with inline ARGB literals. The heading and the "Check before recording" checkbox use 0xFFF4F3ED. The detail and privacy lines use 0xFFA1B0B3. StartupSkeleton repeats the same muted grey as Color.rgb(161, 176, 179) for its status text and uses Color.rgb(72, 214, 184) for its button background. The values match, but nothing ties them together. I'm pointing all of these at named constants on NativeUi: TEXT, MUTED and TEAL. I'm not adding a per-class constant or reading Android colour resources, because a shared holder is the smallest step that keeps both screens in sync.

The constants have to hold exactly the old values, or the screens shift colour slightly. MUTED needs to equal 0xFFA1B0B3, which is the same as rgb(161,176,179). TEXT needs to equal 0xFFF4F3ED. TEAL needs to equal rgb(72,214,184) with full alpha. While I'm in StartupSkeleton, I'm also replacing the bare -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT so they're readable. Other literals I'm leaving alone for now, such as the dark notice background and the button text colour. Other native screens probably carry the same literals and need a look. A small test should assert each NativeUi constant's value so an edit to the palette is deliberate.